The "mine" fragment talks to its libraries through names that are unclear: it implements an interface called `b`, drives the banner with `a(...)`, `d()`, `e()` and `b()`, posts events with `c.a().d(...)`, and reads responses with `b(...).c(null)`. These names do not match the published APIs of ConvenientBanner, EventBus, BaseQuickAdapter or the Optional-style response type. The code is hard to read and will not build against the real libraries. I want the fragment written against those libraries' actual named API, with banner, reward, user-data and event behaviour unchanged.

Today the fragment implements the banner click interface `b` and uses one overloaded `a(...)` on `cbBanner` for five jobs. It sets pages from an anonymous `holder.a_2` with methods `a(View)` and `a()`, sets the click listener with `a(this)`, the indicator alignment with `a(PageIndicatorAlign)`, looping with `a(boolean)`, and indicator drawables with `a(int[])`. It calls `d()` and `e()` in `onResume`/`onPause` and during setup, and `b()` after replacing `mBannerInfos`. Events go out through `c.a().d(new AdEventMessage(35))`. The two network callbacks unwrap with `response.b(getter).c(null)`. The welfare adapter listener is `BaseQuickAdapter.c`. None of these names say what they do.

The need is simply to use the real, named API of each library so the fragment compiles against the declared dependencies and a reader can follow it. I map each call by meaning. `d()` and `e()` become `startTurning()` and `stopTurning()`, and `b()` becomes `notifyDataSetChanged()`. The holder creator becomes `CBViewHolderCreator` with `createHolder` and `getLayoutId`. The event call becomes `EventBus.getDefault().post(...)`. The response calls become `map(...).orElse(null)`, which fits an Optional-style type. The adapter interface becomes `BaseQuickAdapter.OnItemClickListener`, and the banner interface `com.bigkoo.convenientbanner.listener.OnItemClickListener`. I considered putting thin wrappers or aliases around the unclear names, but that keeps the confusion and adds code. Renaming in place is the honest fix.

The risky part is the overloaded `a(...)`. I have to decide each call by its argument type, not its position in a chain. Boolean maps to `setCanLoop`, `int[]` to `setPageIndicator`, the fragment itself to `setOnItemClickListener`, and the alignment enum to `setPageIndicatorAlign`. Mixing up loop and indicator, or start and stop, would still compile in places and quietly change behaviour. So I keep every guard as it is. Turning in `onResume` still starts only when `isAdded()`, `mBannerInfos.size() > 1`, the banner is non-null and it is `VISIBLE`. The single-placeholder case still disables looping and stops turning, and a null or empty result still returns early.

The fragment now claims to implement the library's `OnItemClickListener`, so its click callback must use that interface's method name and signature. I need to check that method in the fragment, because a mismatch will fail to compile. I should also confirm that the `Holder` import and `AdBannerHolderView` still match the holder base class of the library version in use.

The same renaming runs across the project, so this fragment should not be done alone. The home fragment needs the same banner mapping plus the SmartRefresh move to `com.scwang.smart.refresh.layout` and its listener interfaces. The start activity needs the rxpermissions `Permission` import and `map`/`orElse` on responses. The task center uses `mapToBoolean(...).orElse(false)`. Other files probably follow the same pattern and still need a look. The dependency versions must match these package paths.

For tests, a build is the first gate. Beyond that, I want to pin down behaviour. With more than one banner item and a visible banner, resume starts turning and pause stops it. With a single item, looping stays off and turning stops. Refreshing banners with a non-empty list replaces the data and re-applies those rules. When the new-user reward is exchanged or missing from the list, event 35 is posted once and the flag is cleared. A null or empty reward or user response leaves the earlier state untouched.